In the order list, some rows do not show which store the order is from. For example, an order waiting to ship ("待发货") can appear without its store name. Because rows are recycled, a row can also keep leftovers from the order it showed before: an expired-countdown label, a hidden goods summary, or a click handler that belongs to a different order. Every row should show its own store and nothing left over from a previous order.

Before the status switch, the binder resets a few recycled views. It hides `doImgTv` (the store line), `countDownRl` and `huangouTagTv`, and leaves it to each case to turn on what it needs. So the store line stays hidden for any status whose case never makes it visible, and that is probably why a to-be-shipped order shows no store. I'll flip the default so the store line is visible, and I'll look through the switch cases for any that relied on the old hidden default and now need to hide it themselves.

The same recycling problem appears in other places. `countDownEndTv` is never reset, so an expired label from an earlier row can stay on screen; I'll hide it along with the countdown block. `tv_sum_des_infor` is set to GONE for package goods, but the other branch never sets it back to visible, so a normal order shown in a row that last held a package order loses its summary. Finally, the click listener is only set when `onItemClick` is present. If it is absent, the row keeps the previous order's listener and could open the wrong order, so I'll clear it in that case.

I could hide and show each view inside every case instead. But resetting once before the switch matches how the code already works and keeps the cases short. A test should create a to-be-shipped order, open the "全部" order list, wait until "待发货" appears, and check that the store name "鲜果铺" is shown in that row.